In the listview form class, the form-environment lookup and the PermissionException handling in the event dispatch paths hide simple boolean checks behind odd integer tricks and ternaries that return their own condition. The code is hard to read and easy to break when edited. Please rewrite these checks so they read plainly, with exactly the same behaviour as today.

In `lookupInFormEnvironment`, `hasEnvironment` is built by setting an int to 1 when `form$Mnenvironment` is null and 0 otherwise, adding one, and testing the low bit. Working it through, the null case gives 2, so false, and the non-null case gives 1, so true. It is just `form$Mnenvironment != null`. The result then feeds `hasEnvironment ? isBound(name) : hasEnvironment`, which is a short-circuiting AND. The two PermissionException handlers do the same thing: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is an AND of `this == componentObject` and the name check. None of this is wrong, but it reads like a puzzle, so I'm replacing each with a direct `&&` expression.

Short-circuit order matters and has to stay the same. `isBound` must never be called when the environment is null, and `IsEqual.apply` should only run when the component is the form itself. `&&` keeps both guarantees, and the else branches stay as they are. A test should cover four things. With a null environment the lookup returns the default. With a bound name it returns the stored value. With an unbound name it returns the default. And a PermissionException on the form's own "PermissionNeeded" event goes to `processException`, while any other component or event goes to `PermissionDenied`.